The member-edit save flow no longer compiles against the current view-model and API shapes. It relies on a global snackbar helper, a mapper conversion and a dialog parameter name that have moved or changed. Saving a profile should again update the member, confirm with a snackbar, navigate onward, and show an error dialog on failure.

Right now loadMemberCoroutine calls patchProfiles and, on success, passes DataModelMapper.convert(rs.payload.member) to setMember. It then shows the success snackbar through the static AppViewModel.showSnackbarResource and emits on navigationEvents. On failure it calls showOneButtonDialog with content. The sibling applyMemberCoroutine is being moved to the same shapes. It casts the result to Profiles.RS, uses the member directly, and passes message and onConfirm to the dialog. Elsewhere, SnsAccountLinkCoroutine now reaches the snackbar through its view model instead of AppViewModel.

I'll follow that pattern here. I cast rs to Profiles.RS and hand payload.member straight to setMember. I call showSnackbarResource on the view model itself and rename the dialog argument to message. The cast assumes patchProfiles really returns a Profiles.RS on success, so its declared return type still needs a look. A test should pin down that a successful patch sets the member, shows msg_success_complete_edit_info and emits one navigation event. A failed patch should show the dialog with the exception message. Because navigationEvents has no replay, the test must collect before triggering the call.